Robolectric tests that share a sandbox interfere with each other. If a test ends right after a click, ButterKnife's app-wide click guard stays off and the next test's taps do nothing. AppCompat's list of live activities also carries screens over from earlier tests. And a test running in a sandbox of its own cannot get at the single local API server. Each test should start as a fresh app process on a phone would, with one server shared across the JVM.

At the moment the base AppTest writes default preferences. Its companion holds a lazily started ApiServer, so each sandbox classloader starts its own server on `api.port` (80 by default). A test such as StartTest that draws natively and gets its own sandbox would then try to bind the same port a second time. I'll keep the server in `System.getProperties()` under a fixed key, using getOrPut. System properties belong to the JVM rather than the sandbox's classloader, so every sandbox reuses the first instance. Other options, like a static field or passing the port around, would still be scoped to a classloader.

Tests get no main-looper cleanup from AppTest when they finish. ButterKnife's DebouncingOnClickListener switches itself back on through a main-looper post, and Robolectric drops that post between tests. I'll add an @After that idles the main looper inside runCatching, because some tests may have left the looper unusable. I'll also clear AppCompatDelegate's static `sActivityDelegates` by reflection. A night-mode change recreates every activity in that set, so leftover screens would be recreated during a later test. ListenAppTest and SignedInTest carry their own looper-idle and click re-enable hooks. Those probably become redundant, but keeping them does no harm. A good test is two click-driven tests run in sequence in one sandbox, checking that the second one's clicks still take effect.